The paging DTO hardcodes its page sizes: 20 rows for the PC view and 5 for the mobile view, in several places. Other code that depends on these defaults can't refer to them, and changing a size means finding every literal. The PC and mobile default page sizes should come from the project's shared constants so they are defined once. Behaviour should stay the same.

PagingDTO currently starts size at 20. Its constructor drops size to 5 when ServerPropertiesAccessor.getViewMenuLocation for the current request returns "mobile". setSize applies the same rule: a requested 20 becomes 5 on mobile, and any other value is stored as given. The literal 20 appears twice, once as the initial value and once in the setSize check, and the literal 5 twice. These must stay in step. If someone changes the PC default in one place but not in setSize, a client that sends the default would no longer be mapped to the mobile size.

I'll point all four spots at the project's constants class, SfpConst, using a PC page-size constant and a mobile one. I'm not keeping private constants inside the DTO, because the values are probably needed elsewhere, such as controllers or views that assume 20 or 5. Those other places still need checking for their own literals. The constants must keep the values 20 and 5 so behaviour is unchanged.

A test should pin down:
- In the PC view, a new instance has size 20.
- In the mobile view, a new instance has size 5.
- On mobile, setSize(20) yields 5.
- setSize(10) yields 10 in either view.